The photo selection adapter marks its header view type with a bare literal number, 268435465, written in two places. This is hard to read and can drift from the header type used elsewhere in the adapter hierarchy. The header type should use the shared named value, with no change in behaviour.

Today RecordSelectPicAdapter returns the literal 268435465 from getItemViewType when the position is 0. getContentViewHolder checks for the same literal and inflates photo_select_header into an AppBaseAdapter.BaseHeaderHolder. Every other position and view type goes to PhotoAdapter. The number means nothing on its own, and the two copies have to stay equal by hand. If the base adapter ever handles its header type differently, this subclass would silently fall out of sync. I'll switch both places to TYPE_HEADER, which this class probably inherits from PhotoAdapter or AppBaseAdapter. I prefer that to a new private constant in this file, because a local constant would still be a second source of truth.

I still need to confirm that TYPE_HEADER resolves here and equals 268435465. If it does, position 0 keeps producing the same view type and the same holder. If the value differs, the header would still match itself, but it might then clash with a type PhotoAdapter already uses. A test should check that position 0 reports TYPE_HEADER and gets a BaseHeaderHolder, and that other positions keep the parent's types.